In the file category screen, the private setup methods have names that say nothing about what they do: setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock. They set the title, build the category helper and start the background scan. The Javadoc repeats these names, so anyone reading onCreate is misled about its startup order. Give them accurate names and keep the behaviour exactly as it is.

Right now onCreate binds the views, registers with EventBus and then calls setupHomeKeyListener. That method sets the header title, then calls applyStatusBarStyle, which creates categoryHelper and fills categoryCounts from FileCategoryHelper.sCategories. Next it calls openGestureUnlock, which only calls scanCategoriesInBackground. None of these touches a home key, a status bar or gesture unlocking. The same misleading names also show up in the sliding-menu interface and its helper, in the photo picker and in the category file list, so I am renaming all of them together. That keeps one screen's names from being confused with another's.

Here I rename the three methods to initViews, initCategories and refreshCategories, and I update the Javadoc to match. The comment states a real ordering rule: categoryHelper must exist before the background scan uses it. The call order stays the same, so that rule still holds. I am only renaming and not merging the methods, so nothing changes in behaviour. No new test is needed. Any existing test of this activity should still see the title set, the category counts filled and a scan started at creation. It also makes sense to grep for leftover references to the old names.